The menu's Incognito item behaves differently from the incognito switch on the tab overview. Today it only stops or resumes history recording and flags the current tab. It does not move the user into an incognito tab, and the home bar's tabs icon does not change. Picking Incognito should open a new incognito home tab, the way the overview does. Picking it again should return to the last normal tab, with the bar icon following in both directions.

Right now event 66125833 flips `BrowserSettings.setTracingEnabled` and sets `tab.incognito` on whatever tab is current. So a normal page gets re-labelled incognito in place. The overview instead switches between separate normal and incognito tab sets, and its own event 66125834 only syncs tracing. The two paths drift apart, and the menu bars are never told to redraw, so the home bar's icon keeps the old state.

I'll make the menu case mirror the overview. After toggling tracing, if we're turning incognito on, I open a new home tab of type `BrowserTab.TYPE_HOME` marked incognito and switch to it. If we're turning it off, I switch to the last normal tab via `getTabCount(false)` and `getTab(normalTabs - 1, false)`. The edge case is having no normal tabs left. Then I create a new normal home tab rather than indexing at -1. Both this case and 66125834 then call `bottomBarFlipper.refreshMenuBars()` so the icon follows. I never mutate the existing tab's flag, so the original page stays non-incognito.

The test should load a page, keep a reference to it, and fire 66125833. It checks that the current tab is incognito, the saved page is not, and the home bar's icon resource is `aaj`. Then it opens the overview and presses Back (`R.id.dn`), checking that the overview closes and the current tab is still the incognito one. Firing the menu event again should restore tracing, make the saved page current, and show `aai`.